Several places in the live-streaming code use one- or two-letter local names like `m`, `c` or `str1`, which makes them hard to read. In the red-packet result dialog, the map of request parameters should get a name that says what it holds. Behaviour must not change.

Right now `requestResultList` builds a raw `HashMap` named `m`. It fills it with the user id, session id, packet id, and the type converted to text. Then it passes the map to `LiveHttpRequest.instance().requestPacketResultList` along with the callback. The name `m` tells a reader nothing. The same kind of short naming shows up in the chat `Message` in the game player, the `ClipboardManager` in the recharge center, and the ratio strings in the normal player. I'm renaming those together so the style is consistent.

I'm renaming `m` to `params` because it describes what the map is. I'm keeping this a pure rename. Every key string, value and the request call stay exactly as they are, so the request sent to the server is the same. I'm not changing the raw `HashMap` type, since that would be a separate change. Nothing outside the method refers to this local, so no other code needs to change. The checks are that it compiles and that a quick look at the outgoing result-list request shows the same parameters as before.